When posting a comment fails, the comment added to the list right away stays visible as if it had been posted. Reloading comments also miscounts how many are loaded, so the "load all comments" button can show or hide wrongly, and a list with no data yet can crash. Failed comments should disappear, and counts and the button should stay correct.

The list shows a new comment straight away. When the post call returns an id, the callback puts that id into the same row map and calls notifyDataSetChanged. The other outcome, probably a failed post, does nothing, so the comment stays on screen. In that branch I remove the same map object from mAdapter.getData() and refresh only if the removal succeeds. That uses Map equality on entries, so no id is needed, and I check for null because the data may never have been set. The later count code calls getData().size() with no check. It needs the same fallback to an empty ArrayList so a first comment on an empty list does not throw.

When comments load, mInitCommentsCount is set to comments.size(), which drops comments added locally since the last load. I change it by the difference between the new server count and mTotalCount, then store the new total, so the button test mInitCommentsCount < mTotalCount reflects new server comments. This relies on mTotalCount starting at zero, which needs a check. Tests should cover: a failed post removes its row, a reload after a local comment keeps the button correct, and posting into an empty adapter does not crash.